Apps using QChat get typed observers for typing, kick-out, message-delete and similar notifications, but a generic event the server pushes, carrying a type and data, has no way through to app code. Apps should be able to register for these pushed events and receive them.

Right now the internal QChatServiceObserver holds static notify methods such as notifyReceiveTypingEvent. Each one passes its payload to ObserverNotifier.notifyObservers under a key made of "QChatServiceObserver" plus "/" plus the observe method's name. Registration goes through the public QChatServiceObserver interface, which has a matching observe method for each key. A generic server event with a type and data has no observe method and no notify method, so nothing can reach listeners. I'm adding observeEvent to the public interface, typed on QChatEventImpl, and a static notifyEvent that uses the key "QChatServiceObserver/observeEvent". A separate dispatch path is possible, but I reuse the same key-based mechanism so registering and unregistering work like every other observer.

The key string has to match the interface method name exactly, or observers silently never fire. That is the main thing a test should check: register through observeEvent, call notifyEvent, and confirm the observer receives the same event object. Then unregister and confirm it no longer does. The code that parses the server push and calls notifyEvent still has to be written or checked.